The NewDcTest class holds the activity controller in a field that nothing reads. Only the activity it yields is used. Tidy the test so it keeps just the activity, drops the unused import, and behaves exactly as before.

Right now NewDcTest builds the new_dc activity with Robolectric.buildActivity(new_dc.class).setup() and keeps the resulting ActivityController<new_dc> in a field. It then pulls the Activity out with controller.get() into a second field. The tests I'm looking at, such as savesAnEntryWithAPickedDateAndANewCategory, probably use only activity. If so, the controller field is dead weight and carries an import that exists only to type it. I still need to check the rest of the class for any lifecycle calls on controller, such as pause, resume or destroy, before I remove it.

If nothing else uses it, I'll chain buildActivity, setup and get into a single initializer for activity, drop the controller field, and remove the ActivityController import. The activity still starts up the same way, through setup(). It is still created fresh for each test instance, because JUnit makes a new instance per test. No production code changes and no new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.